The daily ad-unit stats sync job no longer lines up with the core SDK. The core package now exposes its ad-unit configuration under a different type. The report payload's A/B-testing field is expected as text, not a boolean. The job is also visible as public SDK surface even though only the SDK uses it. The job should build against the current core types again, send the A/B flag in the expected form, and stop being public API.

SyncAdUnitDataJob imports tech.jalvalor.core_sdk.core.AdUnitInfo, but the core package now provides the ad-unit configuration as ServerAdConfig. Renaming every use in the file would touch more than the import. Instead I import ServerAdConfig under the local name AdUnitInfo, so the rest of the job reads as before. A sibling file reads adUnitInfo.weights and adUnitInfo.h on cached ads, so that shape is probably what callers expect; I still need to check that every field this job reads exists on ServerAdConfig. Both report builders, the SSP path and the second one, set abTesting from AdManager.isAbEnabled(). The payload field now takes a String, so both call sites convert it with toString(). That sends "true" or "false", and I should confirm the server expects exactly those spellings.

The job is built with a Context and a ConfigRepository and is only driven from inside the SDK, so I mark the class internal. Any caller outside the module would break, so I need to search for external uses before narrowing it. The upload and accept-flag logic stays untouched, including skipping the current UTC day. A test should check that the built payload carries abTesting as the string form of isAbEnabled() on both report paths, and that the sync still flags the records the server accepts.